Two problems in the memory game and the other screens. Tapping the same card twice cancels the pick but leaves the card face up, so it looks revealed when it isn't. Leaving a screen also never frees what it built, so memory leaks each time the player goes back and forth. Cancelled picks should turn the card face down again, and leaving a screen should release its resources.

In the hard memory screen's touch listener, c counts taps. On the second tap, if the target's name matches c1's name, the code only resets c to 0. c1 stays showing its image even though it belongs to no pair and is not being compared. I want an else branch that calls c1.ocultarImagen() before the reset. This matches the behaviour I'm adding to the easy and normal variants. A test should tap one card twice and check that it ends up hidden and that no comparison ran.

For resources, hide() saves the score but nothing is freed. show() rebuilds everything, so each visit leaks. I'll call dispose() at the end of hide(), after the score is saved. dispose() also has to release contador and cont, which it currently skips. I need to make sure nothing uses stage or estilo after hide(). If dispose() is ever called again after hide(), it would probably free things twice, and that still needs a look.